Two standard-deviation calculations in HistoryStatistics box their double argument in a deprecated `new Double(...)` before passing it to `Math.sqrt`. This draws deprecation warnings and makes a needless allocation on each call. The results must stay exactly the same. The cleanup belongs with the wider removal of redundant casts across the monitoring code.

Two places compute a standard deviation by wrapping the variance expression in `new Double(...)` and handing it straight to `Math.sqrt`. One is the stddev getter's case that derives it from squaredSum, counts and getAverage(). The other is where entries are merged and the result comes from avgSquaredSum and effectiveArrayLength. `Math.sqrt` takes a primitive double, so the box is created and unboxed at once. The only effects are a deprecation warning and a wasted object.

The fix is to pass the expression directly; `Double.valueOf` would still be pointless boxing. The arithmetic is unchanged, so the documented behaviour holds. Values 2 and 4 still give 1. Zero effectiveArrayLength still gives NaN through the double division. A slightly negative variance from rounding still gives NaN as before; I am not clamping it here. A test should pin stddev for 2 and 4 at 1.0 and the NaN result when no entry has values.